The PIN setup screen relies on opaque helpers whose names say nothing about what they do. It requests permissions by casting the AndPermission builder to an internal class and setting a field on it, and it writes the warning file in the app folder through single-letter file utility calls. This code is hard to read and fragile against library updates. It should use the libraries' public, named APIs while keeping the same behaviour.

Right now, when the "NEW" or "is_forgot" preference is set, PinSetup casts the result of AndPermission.with(this) to PermissionRequest. It then assigns PermissionGroups.appPermissions to its permissions field and calls start(). That cast depends on the concrete class the library returns, which is brittle. The documented Request type has a permission(...) method, so I will call that on the builder and keep the same permission group and the start() call. The file block has the same problem. It calls FileUtils.d and FileIOUtils.a/b, which are unreadable names. I am reading them as create-or-exists on the path, look up a File by path, then create-or-exists on the File, and I will swap in the named FileUtils methods createOrExistsFile and getFileByPath. I should still confirm in the library that each named method really matches the behaviour of the call it replaces.

The surrounding logic stays as it is. The null checks on file and the warning string still skip the write, navigation to SecurityQuestion still happens either way, and FileWriter keeps append set to false so the file is overwritten each time. Other activities are moving to public APIs in the same way, so the PermissionRequest import may end up unused elsewhere, which is worth checking. A test should check that the warning file exists with exactly the warning text after setup, including when it is run twice. It should also check that the permission prompt appears only for a new PIN or a forgotten one.